When the Excel export tag is used without an exportId, the download button's link does not match the key under which the export is stored in the session, so the download fails. Exports without an explicit id should download correctly, and the tag's attribute should be left unchanged.

Today doEndTag calls init, copies the tag's properties into a new ExcelExportBean, stores that bean in the session under excelExportBean.getExportId(), and then calls generateEndTag to write the button. When exportId is null or empty, the session key and the id written into the button's link probably each get their own value, or one of them gets none. I fix this in the tag itself. If exportId is unset at the top of doEndTag, I draw one value with tool.getRandomUUID(32) before init and copyProperties run, so the bean, the session key and the generated link all read the same field. I prefer this to patching each consumer, because the tag is the one place that controls all three.

Containers can pool and reuse tag handlers, so a drawn id must not stay on the instance and be reused by the next page. I keep the given value and put it back after generateEndTag. A test should build an export with a null id and read the excelExportId value from the page. It should check that the value is 32 characters, that downloading with it returns the sheet rows, and that getExportId() is null again afterwards.